The photo adapter's image loading is hard to follow and maintain. It calls a helper whose name suggests string loading but actually returns a request manager, and it applies circle cropping through an unclear opaque import. Both should read clearly and keep the same behavior.

Right now PhotoAdapter gets its Glide request manager from GlideViews.loadFromString(view), then chains load(url) and into(view). That name is misleading: callers pass a view, not a string, and they load the URL themselves. The user avatar also applies f_2.o0() from an import named g3.f_2. That name says nothing about what it does, and from how it is used it is probably a circle-crop option. I want the helper named for what it returns, getRequestManager, and the avatar to use Glide's own RequestOptions.circleCropTransform(). That way the intent is plain and there is no unclear dependency.

The rename in GlideViews is the other half of this work. Every other caller of loadFromString still needs a look so it can be updated, and the g3.f_2 import should go away once nothing else uses it. What has to stay true afterward is that post thumbnails still load uncropped and avatars still come out circular. I think checking the Glide request options that get applied to userThumbView pins that down better than a visual check.